The error dialog helpers ignore the icon and title passed by callers and always show the generic error icon and "error" title. Callers that pass a different icon or title get the default anyway. Dialogs should show the icon and title the caller passes in.

Both showDefaultError and showErrorDialog take iconRes and titleRes, but they never use them. Each one loads R.drawable.dialog_error and R.string.dialog_error directly and passes those to showDialog. So the parameters are dead. showErrorMessage happens to pass exactly those two defaults, which probably explains why nobody noticed. The fix is to resolve the drawable and string from the caller's iconRes and titleRes. I keep the parameters instead of removing them, because the method signatures already promise that callers can customise both.

Callers that really want the default still get it, since showErrorMessage passes the defaults explicitly. Any existing callers of showErrorDialog that pass other resources will change how their dialogs look, so those call sites still need a look to make sure the values they pass are the ones they intend. A test should check that showErrorDialog with a custom icon and title shows those values, and that showErrorMessage still shows the default error icon and title.